The coupon tests choose a coverage area with made-up ids like "COV-09014" and "COV-19039", derived from postal codes. These ids do not match the coverage areas the stub server's seed data now defines, such as "cov-cdmx-centro" and "cov-cdmx-super". The tests should use the real seeded area ids so they exercise the data the server actually serves.

In ProductsByCouponActivityTest, the first test calls CouponsSupport.chooseCity("09014", "COV-09014"). It then asserts that the products request for CPN-PAN carries coverage_area_id=COV-09014. The out-of-area test picks "19039" with "COV-19039" and opens CPN-LUZ. Those ids were synthesized from postal codes. The coverage areas the stub server knows are probably named differently now, like "cov-cdmx-centro" and "cov-cdmx-super". If so, the coupon-to-area matching only worked if the fake ids happened to line up.

I'll switch the happy-path test to "cov-cdmx-centro" and update its query assertion to match. For the out-of-area case, I'll keep postal code 09014 and choose "cov-cdmx-super". That way the only difference between the two tests' city choices is the area, and CPN-LUZ should fall outside it and surface the server's message. I still need to check that the seed data really leaves CPN-LUZ off that area. CouponsActivityTest needs the same renaming so the area ids agree across the suite. Other tests meanwhile move from CouponsSupport.logIn to SignIn.demoUser, and I'm leaving that alone in this file.